The splash screen's banner handler is written against an interface whose names give no meaning. Its callback methods are both called `a`, and the response is read through `c()` and `a()`. Neighbouring handlers for gallery, emergency contacts and reminders are moving to Retrofit's own `Callback`, `Call` and `Response` types, and the database and session-retry helpers they call are being renamed. This handler should follow, so it reads the same way as the others and still compiles. The banner → contact numbers chain must behave exactly as it does now.

Today `SplashBannerResponse` implements `o.f_2<BannerResponse>`, an interface whose name is unclear. It has two overloads of `a`: one takes `o.d_2` and `o.L`, the other takes a `Throwable`. On a successful response with a true session identifier and a true return code, it reads the banner list. If the list is non-empty, it clears `org_banners` and stores the new list. It then moves on to `fetchContactNumbers`. A false return code clears the table and still moves on. A false session identifier hands off to the session helper with a `SplashBannerRetryCallback`, so the chain resumes from the banner fetch. A network failure skips straight to the contact numbers.

I map this onto Retrofit's `Callback<BannerResponse>`. The success overload becomes `onResponse` taking `Call` and `Response`, and the failure overload becomes `onFailure`. Inside, `c()` becomes `isSuccessful()` and `a()` becomes `body()`. I could keep the unclear interface and only rename the calls into the helpers. But the sibling handlers are all moving to the Retrofit types, and having some handlers on each style would be worse. The database calls become `executeSql` and `saveBanners`. The session hand-off goes through `LicenseManager.checkLicense` instead of `ConnectionHelper.refreshSession`, matching the other handlers. Those renamed members live elsewhere, so I still need to check that they exist with these signatures. I also need to check that the code creating this callback passes it to a Retrofit `Call`.

All the branching stays as it is: the empty-list case keeps the cache, the false-return-code case empties it, and the failure path continues to `fetchContactNumbers`. A test should cover each of these:
- a non-empty list replaces the table and calls `fetchContactNumbers`;
- an empty list leaves the table alone and still advances;
- a false return code deletes the table and advances;
- a false session identifier triggers the session hand-off with the retry callback and does not advance;
- `onFailure` advances to `fetchContactNumbers`.